ViewUtils offers several differently named helpers that all attach a plain click handler to a view: onClick, setClickListener, setOnClickAction, setClickAction and setClickHandler. Callers pick among them at random, which makes click wiring hard to search for and review. Plain click handling should go through one consistently named entry point.

In this fragment, the panic stamp circle and the continue button use ViewUtils.onClick with a CallbackLambda and an ItemDetailsLambda. Other screens do the same job through setClickListener, setOnClickAction, setClickAction or setClickHandler, with handler objects or plain Kotlin lambdas. The duplication probably comes from these aliases piling up over time. I'm settling on setOnClick as the single name because it reads like Android's setOnClickListener, and I'm moving every caller to it instead of keeping the old names as forwarding wrappers. Wrappers would just let the inconsistency come back.

The debounced variant stays separate. onClickDebounced becomes setOnSafeClickListener rather than being folded into setOnClick, so the throttling behaviour keeps a name of its own. setOnClick has to take both handler objects and trailing lambdas, as the callers in IxneLorView and PaymentOptionsAdapter require. I still need to check that the old ViewUtils declarations behaved identically before I delete them. A test should confirm that clicking the circle and the continue button still fires their lambdas.